In the mode‑4 record scheduler list screen, tapping a day header or an hour label can act on the wrong day or row once the view has been built more than once. Each label's position in its list should always match its day or row, however often the view is recreated.

When the view is built, titleDayViewList gets the seven day header TextViews added to it, from titleMonday through titleSunday. The hour labels go into timeZoneViewList from a loop over 12 rows. Nothing empties either list first. If the fragment instance survives while its view is torn down and built again, for example when returning from the back stack, the old labels stay at the front. Code that finds a tapped label's day or row by its index then gets a stale position, so the click lands on the wrong column or row, and the lists keep growing.

I'm clearing both lists right before they are filled. That keeps the existing add-in-order pattern and the index-equals-position rule, and states the rule in a comment. Other lists or arrays in this fragment that are appended to during view creation probably need the same check. A test should build the view twice and confirm that tapping each header and hour label maps to the expected day and row.